Showing an error or information dialog through the GUI helper fails when the caller passes a component that is neither a frame nor a dialog, such as a panel or button. The message should still appear, just without an owner window, on Windows and elsewhere.

The error and information helpers each build their dialog from `comp`. The only special case is `comp == null`, which creates the dialog with a `(Frame)null` owner. Any other component goes to the other branch. That branch probably assumes `comp` is a `Frame` or a `JDialog` and casts it. So an ordinary Swing component likely ends in a cast failure, and the user never sees the message. I still need to check that branch.

The smallest fix is to widen the null check in all four places: the Windows and non-Windows paths of both helpers. Any `comp` that is neither a `Frame` nor a `JDialog` is then treated like null. I could look up the enclosing window instead, but that adds more behaviour. An unowned dialog is enough here. A test should pass a plain `JPanel` to each helper on both platform paths and expect a dialog with no exception. It should also confirm that `Frame` and `JDialog` owners still take the owned path.